The NaviEngine interface declares its methods with placeholder parameter names such as paramRouteSession, paramInt, paramString and paramBoolean. Those names say nothing about meaning. Someone implementing the interface cannot tell that the string passed to onSetOption is a route id, or that the int passed to onTrafficBatch is a group index. Each parameter should have a name that says what it carries, so the contract is readable without tracing every caller.

Every abstract method on NaviEngine that takes parameters uses generic names built from the type, such as paramArrayOfByte or paramNavEngineListener. Three booleans, one in onSetOption, one in setMuted and one in setPaused, all read as paramBoolean. The names hide the meaning entirely. I'm giving each parameter a name that reflects its role. The RouteSession becomes routeManager, and the int beside it in onCarEvent is action. The buffer in onRefluxData is buff. In onRefluxHead the string is guid and the listener is uiListener. onSetOption takes routeId and isForBeacon, and onTrafficBatch takes rsp and groupIndex. setMuted gets quiet, setPaused gets on, and the rest follow the same pattern. I'm reusing uiListener in both onRefluxHead and setHeadInfo because it is the same listener role.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes no types and no arity, so implementers and callers compile as before, and I don't need to touch implementations. They may keep their own names, though aligning them later would help. NaviEngineListener has the same placeholder problem and gets the same treatment, including naming the three ints of onUpdateRemainInfo distance, time and lights. Since nothing changes behaviour, there is nothing new to test. A plain build confirms that every implementer still compiles against the interface.